Parsing a list of XML elements into objects sometimes puts values into the wrong fields. The field lookup is cached and reused across list items, but when items list their child tags in a different order, or some item lacks a tag or has one the class doesn't declare, later values land in the wrong field or fail. Fields declared as boxed types such as Integer, Long, Double or Boolean are skipped or fail to set. Every child value should reach the field with the same name, for both primitive and boxed numeric and boolean fields. The JSON list helper has the same defect and needs the same fix.

The setter in XmlUtils looks up a field by the child tag's name (the `method` variable) and, when caching is on, keeps the result in a static `methodList` that is reset to a fresh list at the start of each list parse. The cache is keyed by position. It reuses `methodList.get(index)` only when the list is long enough and that slot is non-null. Otherwise it looks the field up and calls `add`, which appends at the end instead of storing at `index`. A missing field also appends a null. So once one item has a different child order, an extra tag or a missing one, slot positions no longer match tag positions. A later item then gets a value written into whatever field happens to sit at that index. I could store by index with `set` to fix the drift, but position is still the wrong key, because child order isn't guaranteed. Keying by field name is what the lookup actually depends on, so I'm switching the cache to a `HashMap<String, Field>`.

With a map, a name that has no field is stored as a null value. `containsKey` then returns true and the field comes back null, so the value is skipped without another reflective lookup or another logged `NoSuchFieldException` for every item. That behaviour is what I want.

The type dispatch has a second problem. It matches on `field.getType().getName()`, and every name is matched case-sensitively there. "java.lang.Integer" doesn't contain "int", and "java.lang.Double" doesn't contain "double", so boxed fields fall through and are never set. Lowercasing the name makes boxed and primitive types match alike. The primitive-only setters (`setInt`, `setDouble`, and so on) throw on a boxed field, so I'll use `field.set` with `Integer.valueOf` and its siblings. Reflection unboxes these for primitive fields, so both kinds work. Substring matching is still loose, and any type name containing "int" or "string" would match. I'm leaving that for now, since a stricter class comparison would be a larger rewrite. Null values are still skipped as before.

JsonHelper has the identical index-keyed cache and the same primitive-only setters, so it gets the same treatment. Tests should parse a list whose items order their tags differently, skip a tag, and include an unknown tag, then check that each object's fields match by name. They should also cover a class with boxed Integer, Long, Double and Boolean fields next to primitive ones.